The steps that bring the insurance entry screen to a filled and priced holder group appear in more than one test, once in InsureJobsTest and once in InsureRulesTest. They need to live in one shared place, so further tests can start from that priced state without copying the sequence.

Right now applicationPricesAndSubmitsOrder and discountStaysAfterAGroupEditedWithoutPricing each run the same steps. They open the entry screen, open the holder screen, and fill it with the 王芳 identity number, phone, email and address. Then they click OK, wait for the details activity to finish, and feed its result back to the entry activity. Only after that do the two tests differ. I want one static helper in InsureJobsTest that does this and returns the InsuranceActivity. It has package visibility so InsureRulesTest can call it the same way it already calls entry(), holderScreen and fillHolder. InsureRulesTest probably gets those through BackendTestSupport or a static import, and I still need to check which.

The helper must keep the exact order: wait on isFinishing before receiveResult, using the same request code. I'll keep the details screen local, because neither caller uses it afterwards. No new assertions are needed. Both tests should still pass unchanged, and the price checks (￥133.65 and ￥148.50) still confirm that the helper leaves the screen priced.